The mail assertions in the tests compare a single global count of every mail the test mail server takes. A stray mail sent elsewhere (for example asynchronously by another test) can shift that count and break the check. Each test should count only the mails meant for its own recipient or subject.

In ForgotPasswordActionTest the hint-answer case reads SecuritySupport.mailsTaken before the request and expects it to be one higher afterwards. That field counts every DATA block the shared test server receives, from any test or thread. Because StudentRegistrationActionTest already waits up to 40 polls for a mail sent in the background, a late mail from there, or from any other sender, could land in this window and break an exact +1. The count has to be scoped to the mail this test causes.

In this file I change both reads to count mails addressed to forgot@localhost, the address the test sets on the FORGOT party. The RCPT line holds that address, so matching on it alone is enough and I don't need the subject. The delta assertion stays the same. For this to work, the server in SecuritySupport has to keep each mail's RCPT lines and body, and the other tests that read the old field need the same update.